The ads listing activity still builds against helpers the rest of the app has moved away from. It extends the old base activity, checks connectivity through a method name that no longer matches the shared network utility, writes its last-load timestamp with a generic put call instead of the string setter, and loads thumbnails through a separate image loader wrapper. The other screens already use the common AppCompatActivity base and the updated helper names. This screen should be brought into line with them so it compiles with the rest of the app. Its caching, retry and display behaviour should stay the same.

OnlineAdsActivity currently extends BaseActivity. When there is no cache and no network, it calls NetworkUtil.isOnline to decide whether to show the retry layout. After a successful fetch it stores pref_last_load_time_ads through prefs.put before writing AdsCache. In the adapter it loads each ad image with ImageLoader.with(...).load(...).applyOptions(), cast to ImageRequest, and then into(). Other screens such as ViewWallpaperActivity and SplashActivity are moving to c.AppCompatActivity. RateUsDialog now casts its host context to AppCompatActivity, so this activity has to be an AppCompatActivity as well if it can ever host that dialog. Otherwise the cast throws ClassCastException.

I am aligning this file to the same conventions and leaving its behaviour alone. The base class becomes c.AppCompatActivity. The connectivity check becomes NetworkUtil.isNetworkAvailable, which is the name ViewWallpaperActivity already uses. The timestamp write becomes putString, matching the string setter on the prefs API that SplashActivity and RateUsDialog use. For images I call the loader chain directly through c2.c_2.t(this).p(url).w0(imageView) and drop the ImageLoader/ImageRequest cast. The names in that chain are unclear, so I need to confirm that p loads the URL and w0 binds it into the view with the same defaults as before. I am not keeping the old wrapper alongside the new one, because having two parallel image paths would just reintroduce the mismatch.

The logic should stay exactly the same. The timestamp and cache are still written before the empty-list check, so an empty response still resets the timer, and the offline, no-cache path still hides loading and shows retry. A test should check three things. With no network and no cache, retryLayout is visible. A successful empty response still updates pref_last_load_time_ads. Tapping a five-star or feedback path from this screen does not crash on the cast.